The client's "is a request for this API still running?" check asks the Volley request queue for its in-flight requests. That leaves the answer resting on something the queue itself has to offer, which may not hold with the Volley library the project builds against. The client should know for itself which requests are still in flight. Callers that avoid firing the same API twice, or that cancel by API number, should keep getting the right answer.

Today `isRequestRunning(apiNo)` gets its set from `requestQueue.getCurrentRequests()`, copies it into an array and then checks each request, probably by matching the tag that `addRequest(request, apiNo)` sets before queuing. The only source of truth is the queue, so the check depends on it exposing that set. I would rather not depend on that. Instead the client keeps its own `Collections.synchronizedSet` of requests. When the singleton's queue is first created, I register one `RequestFinishedListener` on it that removes each request as Volley reports it finished. I believe Volley reports cancelled requests as finished too, so cancelling should also clear them, but I still need to check that in the library version in use.

Both add methods put the request into the set before calling `requestQueue.add`. A request that finishes very quickly, for example from cache, could otherwise be removed before it was ever added, and would then look like it is running forever. When reading, I copy the set into a new `HashSet` while holding the set's own lock, because iterating a synchronized set without that lock is not safe against the listener thread. The existing array-based loop then runs on that snapshot. A test should show three things. `isRequestRunning` is true right after a tagged request is added. It turns false once the response or error is delivered. It also turns false after the request is cancelled.